The view-binding classes for the elsphone fragments, such as the photo fragment binding, do not build. They reference view ids through a class named `R$id` that the Java compiler does not resolve from source, so the module cannot compile. Every binding should look up its view ids in a form that compiles, and behaviour should stay exactly as it is.

Today each `bind` method imports `hik.isee.elsphone.R$id` and assigns `id = R$id.loadingView`, `R$id.photoView` and so on before each `findViewById`. The generated resource ids live in a nested class `id` inside `R`. In Java source that class is named `R.id`. The `$` spelling is not a name javac resolves when it compiles source, so the import fails and every reference after it fails too. The fix is to import `hik.isee.elsphone.R` and write `R.id.x`. I won't add an explicit `import hik.isee.elsphone.R.id`, because each method already declares a local `int id`, and a bare `id.loadingView` would read poorly next to it. Qualifying through `R` keeps the nested class and the local variable clearly apart.

Nothing else in `bind` changes: the lookup order, the casts and the `missingId` break all stay the same. The event-detail binding needs the same fix. Its comment about `scroll_layout` still mentions `R$id`, so it needs a look, and the other binding classes probably do as well. A test should compile the module, confirm that binding an inflated layout returns non-null views, and confirm that a missing view still produces an error naming that view.